The local database screen currently shows only a back button. Users cannot see which points and events are stored locally, and they cannot export that data. The screen should list every point with its history and images, and offer a CSV export to banco_local.csv.

Today the `Screen.Local` branch of `UnifiedFratarApp` renders a single `Button(home, ...)`. Nothing else is there. The points list already flows into the other screens, so the local view can take `points` and `home` like `ProjectsScreen` does. I'll give it a scrollable column of cards. Each card shows name, local, status text and the history joined with arrows, plus one row per camera with the image and covers at that index. An export action opens a confirmation prompt showing the target file path. Confirming writes `points.map { it.row() }` through `writeCsv` and then shows a second prompt with the written path. Reusing `exportFile`, `writeCsv` and `row()` keeps the CSV format the same as the other exports instead of building a new serializer.

The test should pin the export contents exactly. It starts the app, marks BX02 as a battery swap with removal, opens the local screen and confirms both prompts. Then `banco_local.csv` must hold both points in order. AC01 has "Sem evento" and empty fields. BX02 has "Retirado" and a history of "Bateria|Retirado". Each row ends with a newline.